ItemClickListener in the font picker dialog refers to its popup through an unclear type name, T_2, imported from androidx.appcompat.widget. That name says nothing about what the popup is. The listener should use the real popup list window type, so the code reads correctly and resolves against the AndroidX library.

At present ItemClickListener imports `androidx.appcompat.widget.T_2` and uses that type for the `popupWindow` field and for the third constructor parameter. The listener holds a `FontPickerDialog` host, the list of items and this popup, which it probably dismisses or reads when an item is clicked. The name `T_2` is unclear. The appcompat popup that shows a list and reports item clicks through `AdapterView.OnItemClickListener` is `ListPopupWindow`, so that is the type I'll use for the import, the field and the constructor parameter.

The constructor stays source-compatible only if callers already pass a `ListPopupWindow`. The code that builds this listener, probably inside `FontPickerDialog`, still needs a look to confirm its popup variable is that type. The constructor body and the `onItemClick` logic stay as they are. A test should open the font picker, click an entry, and check that the listener receives the expected item and acts on the same popup instance it was given.